Across the notice screens, the notice-versus-collection mode is carried as bare integers 0 and 1 in intent defaults and branches, and so are some request codes and flags. The code is hard to read and easy to get wrong. Every place should refer to the meaning by name instead, with behaviour unchanged.

In InformYesStateActivity, fromType is read with a default of 0, and the title branch checks fromType==0 to choose the ordinary notice title. Any other value gets the collection title. The same literal 0 and 1 appear in the list, reply and create activities, in their intent defaults, in title and label branches, in the traffic lookup check and in sendInform. A reader has to already know that 0 means notice and 1 means collection. Nothing stops one screen from drifting out of step with the others.

I'll switch the literals to the named INFORM and COLLECTION values. Where each is declared still needs a look, but its value must stay 0 and 1, or callers that pass raw ints will break. I'm keeping the shape of the checks. The title still tests for INFORM and falls into the collection title for anything else, so an unexpected value behaves as before. In the create screen I'm also naming the permission request code AUDIO_RESULT_CODE and the SHOW_IMPLICIT flag. The request code must match whatever onRequestPermissionsResult compares against. A test should confirm that a missing extra still gives the notice title, and that passing COLLECTION gives the collection title.